Tapping certain links inside the book reader crashes the app. Links such as mailto: or tel: addresses, and links that no installed app can open, both bring the reader down instead of being handled or quietly ignored. The reader should open such links in an external app when one exists, and simply do nothing, with a logged warning, when none does. Separately, web content debugging for the reader's view is turned on in every build; it should only be on in debuggable builds.

The link handler in ReaderWebView reads the bkid and destid query parameters from tapped URIs, and image_src when destid is empty. Android's Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs, so a mailto: or tel: link reaches those calls and crashes. When a link falls through to the ACTION_VIEW branch, startActivity is called without a guard, so a scheme no app handles throws ActivityNotFoundException. I'll check isHierarchical() before each query lookup, and treat an opaque URI as having no destid and no image_src. That way it goes to the external-viewer branch, which is the right place for mail or phone links. I'll wrap startActivity in a catch for ActivityNotFoundException and log a warning under the "zenvinor.reader" tag. I prefer this to resolving the intent first, because it needs no package-visibility changes and covers the race where the handler disappears.

Hierarchical links keep their current behaviour. A non-empty destid still jumps via goToRowId with the "#" part dropped, and bkid may still be null. Links with an image_src are still not sent to an external app. The handler still returns true in every path.

For debugging, setWebContentsDebuggingEnabled(true) currently runs on every KITKAT-or-newer device. I'll also require FLAG_DEBUGGABLE from the app's ApplicationInfo, so no build config constant is needed.

Tests should cover a mailto: link, which should start ACTION_VIEW and not crash. They should also cover an unhandled custom scheme, which should log and return true. Finally, destid and image_src links on hierarchical URIs should behave as before.